Picking a photo from the gallery doesn't work properly. The picker opens on internal storage, where most devices keep no user photos. On devices with no crop activity, starting the crop fails silently and the chosen picture is lost. Users should be able to browse their normal photo library. If cropping is unavailable they should still get a usable square image, or at least be told that loading failed.

The gallery branch of the chooser builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the picker at internal media, while camera shots and downloads live under external storage, so users see an empty or wrong gallery. I'm switching it to EXTERNAL_CONTENT_URI. Separately, the crop step calls startActivityForResult with PHOTO_REQUEST_CUT inside a try whose catch is empty. When no app handles the crop intent, nothing happens and the selection disappears.

In that catch I'll load the bitmap straight from the uri with MediaStore.Images.Media.getBitmap. I'll reduce it with ThumbnailUtils.extractThumbnail to CROP_IMAGE_SIZE on both sides, which approximates the centered square crop, and add it to bitmaps. I still need to check how bitmaps is consumed afterwards. It is probably read on the crop result path, so the caller may need a nudge to refresh. Decoding can throw (bad uri, missing file), so I'm wrapping it in its own try and showing a short Toast, "图片加载失败", rather than failing silently. A test should pin down that the gallery intent targets the external images uri. It should also check that with no crop handler a square bitmap lands in bitmaps, and that an unreadable uri shows the toast.